Converting dp to pixels is split across two helpers, and the one in ScreenUtil is wrong: it divides by the display density instead of multiplying. That shrinks sizes on dense screens. I want a single correct conversion used everywhere, including toast vertical offsets and grid spacing.

Right now ToastUtil converts a nonzero yOffset with DensityUtils.dpToPx and passes it to setGravity together with CENTER_HORIZONTAL. ScreenUtil has its own dpToPx, but it computes dpValue / scale + 0.5, which is wrong. On any display with density above 1 it returns a value that is too small, so nobody could safely switch to it. I am fixing the formula to dpValue * scale + 0.5 and moving callers onto ScreenUtil. That means this toast offset and ScreenUtil.createItemDecoration's 5dp spacing, which currently calls DensityUtils.dp2px. Fixing only the formula and keeping both helpers would leave the duplication that let the bug hide.

The zero-offset branch stays as it is and skips the conversion entirely. For negative offsets, the +0.5 followed by an int cast truncates toward zero, so rounding is not symmetric. I am leaving that behaviour alone here. Other DensityUtils callers still need a look. A test should check that dpToPx scales by density, for example 5dp at density 2 gives 10px, and that the toast's y offset comes out scaled the same way.